The Hilt base classes for several dialog fragments, CreateKnowledgeSourceDialogFragment among them, no longer match the fragment classes they serve. They assign the injected AppPreferencesStore to a field called preferenceStore, but the fragments now declare that field as sharePrefs. They also build their fragment context wrappers directly rather than through the standard fragment-component route. These base classes need to compile again and inject the preference store correctly.

In Hilt_CreateKnowledgeSourceDialogFragment, initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext(). onGetLayoutInflater does the same around the superclass inflater before cloning it. After generatedComponent() is cast to the injector and then to FragmentComponent, the inject path writes application.sharePrefs.get() into preferenceStore on the subclass. The fragment classes probably now call that field sharePrefs, so the assignment has to target sharePrefs. The value stays the same: it still comes from application.sharePrefs and is still cast to AppPreferencesStore.

For the wrappers, I want to go through FragmentComponentManager.createContextWrapper rather than calling the constructor directly. Both the component context and the inflater context are then created the same way. The componentContext field still expects a FragmentContextWrapper, so I cast the result. I still need to confirm the factory actually returns that type; otherwise the cast fails at runtime. The contextFixRequired check, the null guard on componentContext and the comment about the singleton provider stay as they are.

The same edits belong in every sibling Hilt_ dialog base class, including TestCode, ImageGeneratorProgress, AddImportantNoteCategory, DisplayMode and DownloadImageGeneratorOption. A test should confirm that sharePrefs is non-null after attach and that getContext() and the inflater context are FragmentContextWrapper instances.